The customer list screen has no single place on its view model to get a paged list of customers it can search, to pick a customer, or to refresh on swipe. The screen should be able to read the paged list, narrow it by a query that matches a customer's name or phone number, select a customer, and pull to refresh, all going through the existing view-model flow.

Today `AllCustomersViewModel` keeps `itemDao` and `customerMapper` private. It already has `customersFlow` and `onSearchQuery`, plus a `pagingSource` that is only assigned when the pager calls its factory. The helpers that build the search pager live in other packages (`search.CustomerSearchPagingSource`, `app.customer.async`). They need the DAO to open a search paging source and the mapper to turn each `CustomerEntity` into a `Customer`, and private members block that. So I drop `private` on both. I also add thin members the screen can call: a pager getter that returns `customersFlow`, a query setter that forwards to `onSearchQuery`, and suspend `selectCustomer` and `refresh` that call the `customerSelected` and `swipeRefresh` extensions. I delegate instead of building a second Pager or query path in the view model so that search, mapping and refresh keep one implementation. I add the `ExperimentalPagingApi` opt-in because the paging setup this class now touches probably needs it.

Edge cases. Calling refresh before the first collection can hit the uninitialized `pagingSource` and throw, so I need to check what `swipeRefresh` does about that. An empty query makes the new DAO search match every row, sorted by name instead of by `createdAt`. Tests should pin down matching on name or phone, the empty-query result and order, and refresh before the list is first collected.